The two node types for table group children are named GroupNodeTypeA and GroupNodeTypeB. Nothing in those names says which one is the open group and which is the closed one. The classes should have names that say open or closed, so readers and serializer code can no longer mix them up.

At present, readGroup in TableGroupWriter turns the "group" attribute into a node type. The value "open" gives GroupNodeTypeA, and any other non-empty value gives GroupNodeTypeB. TableNodeSerializer.writeChildNode goes the other way. It checks instanceof GroupNodeTypeA to build TableGroupWriter(true) and GroupNodeTypeB to build TableGroupWriter(false). The meaning of each class is spelled out only in the Javadoc on the classes and on TableGroupWriter. Every call site depends on the reader remembering that A means open and B means closed. I rename the classes to OpenGroupNodeType and ClosedGroupNodeType. I prefer that to adding clearer comments at each use, because the name then carries the meaning wherever the type appears.

This is a pure rename with no change in behaviour. The imports, the two instanceof checks and the construction in readGroup all move to the new names. The Javadoc that quotes the old names changes too. Other places that reference the old names probably still need a search. A round-trip test should show that group="open" reads back as OpenGroupNodeType, and that a non-empty value other than "open" reads back as ClosedGroupNodeType.